NotificationToggleHandler implements the raw Function2, so callers get an untyped Object-to-Object callback, and the handler casts its arguments and the fragment's lazy listener by hand. It should be a properly typed two-Boolean callback, to match the other screens being made readable.

Right now the class implements raw Function2. Its invoke takes two Objects and casts the first to Boolean to call booleanValue(). It casts the second to Boolean to call getClass(), which probably acts only as a null check. It then reaches into fragment.notificationListener, calls getValue() on it, and casts the result to NotificationListener before calling onDismiss(). All of that casting exists only because the generic types are missing. I will declare it as Function2<Boolean, Boolean, Unit> and give invoke Boolean parameters and a Unit return type. That removes the argument casts.

For the listener I will call the fragment's getNotificationListener() accessor instead of unwrapping the lazy myself. That accessor still needs a look to confirm it exists and returns NotificationListener. I am keeping the two argument touches so the null-check behaviour stays the same. A test should check that invoking the handler with any two Booleans calls onDismiss exactly once and returns Unit.